The teaching calendar view screen has small readability problems. A list that holds the activities falling in one time slot is named `teachingList1`, which is easy to confuse with `teachingList`. The "查看…的课程" toast passes a bare `0` as its duration. This is part of a wider cleanup, and the screen's behaviour should stay exactly the same.

The loop over `durations` builds one `ActivitiesList` per slot. For each slot it collects the entries of `teachingList` whose `getRecordTimes()` contains that duration string. These go into a fresh list called `teachingList1`, which is handed to `al.setActivitieslist`. The name reads like a copy of `teachingList` rather than the subset for one duration, so I am renaming it `durationActivities`. Only the name changes: the list is still created fresh on each outer iteration and still passed to the setter on each match, so a slot with no matches still never gets `setActivitieslist` called.

When a slot is selected, the toast uses the literal `0` as its duration. Swapping it for `Toast.LENGTH_SHORT` says what is meant. I am choosing that constant because it is the one whose value is `0`, so the toast still shows for the same length of time. No test can really pin this down beyond checking that the slot grouping and the toast text stay the same. The same tidy-up probably touches other activities and the adapter too.